The helpers that find the sender or receiver of a classifier role or collaboration message (findPartner and findClassifier) still use the old element API: they look up the relationship and ask it for its first or second end. That API has been renamed across the model. These helpers need to resolve the enclosing element and its endpoints under the current API, so that message and classifier lookups keep working.

Today both findPartner and findClassifier take a ModelElement5 and call getRelationship on it. They cast the result to RelationshipEndpoints and return getFirstEnd when find is true, otherwise getSecondEnd. The model accessors are being renamed throughout the project, as the other builders show: getContext becomes getTarget, getConnector becomes getView, addNode becomes addChild. Here the element's owner is now reached through getParent. The two ends are exposed as getFromElements and getToElements. So the fix is to swap those three calls in both helpers and keep the structure as it is.

I keep the unchecked cast to RelationshipEndpoints and the null guard on the input. Restructuring the error handling is outside this rename. The comment about ClassCastException still describes the behaviour. A test should pin down that find=true yields the from-side and false the to-side for a parent that is a RelationshipEndpoints, and that a null input returns null. The return types of the new getters probably match ModelElement5, but that still needs a look.